In the notification broadcast receiver, the local variable holding the forwarded notification is called `shippedNotification`. That name is unclear and reads as if it carries some shipping meaning. Give it a plain name so the handler is easier to read. The receiver's behaviour and the map sent to JS should stay exactly the same.

The receiver's onReceive pulls a SentNotification out of the intent's "notification" extra and copies its id, message and data into a WritableMap under "identifier", "message" and "action". It then emits that map on the RCTDeviceEventEmitter using the intent's action as the event name. The local is named `shippedNotification`, and that word explains nothing about the value. I'm renaming it to `notification`, which matches the extra key it is read from. I'm not inventing a new descriptive term because the type name already says what the object is.

This is a pure rename inside one method. The keys, the emit call and the existing comments stay as they are. That includes the comment that a missing extra throws, which still applies because there is still no null check. Nothing outside this method refers to the local, so no other file needs changing. The existing behaviour is enough to check: the emitted map keeps the same keys and values.